The payment status request builder in `PaymentStatusRequestCreator` no longer matches the request model it fills, so the payment-reporting path does not build cleanly.

Two things are wrong today. The order id a caller hands in is written into a transaction-id slot, while the request's own order id is left blank. Callers may also lack the gateway payment id, the signature, the Razorpay order id or the order id, and today they cannot pass nothing.

The wanted outcome is that each value reaches the field the backend reads, and that missing ids can be passed as absent.

Both functions in `PaymentStatusRequestCreator` build a `TransactionPaidRequest` with named arguments such as `paymentId`, `razorpaySignature`, `paymentStatus`, `transactionDate`, `paymentMode`, `transactionId` and `paymentMethodName`. The model's constructor probably no longer uses those names, so I need to name its real fields. Those are the gateway payment id, the Razorpay signature and order id, `status`, `date`, `type`, `amount`, `description`, `orderId` and `gateway`.

The mapping itself also changes for `createPaymentStatusRequest`. Today the `orderId` argument goes into `transactionId`, and the request's `orderId` is blank. It should land in the request's `orderId`, with `description` left empty. `paymentMethod` becomes `type`, and `paymentMethodName` becomes `gateway`. The inline comment has to describe this new routing. The first builder fills the same fields, with empty strings and a `0.0f` amount where it has no data.

I make the gateway payment id, signature, Razorpay order id and order id nullable and pass them straight through. I don't coerce them to empty strings, because "no value" probably should not look like an empty value on the wire. That is worth confirming against how the model serialises nulls. `status`, `paymentMethod`, `amount` and `paymentMethodName` stay non-null. The date keeps its `yyyy-MM-dd` pattern with `Locale.ENGLISH`, so the digits stay ASCII whatever the device locale.

Callers of `createPaymentStatusRequest` need a look, especially where `razorPayOrderID` is passed by name, since that parameter becomes `razorPayOrderId`. `SendPaymentStatusWorker` already sends the result through `updatePaymentStatus` with `paymentId` and `body`.

A test should pin down a few things:
- the order id ends up in `orderId` and `description` is empty;
- `type` and `gateway` carry the payment method and its name;
- null ids survive as null;
- the date matches the pattern under a non-Latin default locale.